When the anchor link invite countdown starts again while an earlier countdown is still running, the old timer keeps ticking alongside the new one. The 10-second countdown then updates twice per tick and can finish early or fire twice. Only one countdown should run at a time.

The countdown method in AnchorLinkInvitePresenter builds an interval ticker. It takes 11 ticks, maps them through CountdownMapper(10), observes on the main thread, binds to the lifecycle, and stores the subscription in this.disposable. If the method is entered again before the previous stream completes, the field is simply overwritten. The earlier subscription stays alive until the lifecycle ends or it runs out of ticks, so CountdownConsumer receives interleaved values from two streams.

The simplest fix is to dispose any existing disposable before starting a new one, guarding against null on the first call. The lifecycle binding alone doesn't help here, because it only tears down at lifecycle end, not on restart. Disposing an already-completed disposable is harmless. A test should call the countdown start twice in quick succession and assert that the consumer sees a single monotonic sequence from 10 down to 0.